The writer in TriangulationFileOutput caps its byte buffer with a bare 0x80000 literal in both the code and its comment. This cleanup should give the 512 KiB limit a descriptive name, so readers see the intent and any future change happens in one place.

Right now the buffer size is the total byte count of the array (length × components × h.BYTES) capped by a limit. That limit is Math.max(h.BYTES, 0x80000), so the cap is never less than one element. The comment explains the same 0x80000 by hand. The logic is fine. The problem is the unnamed literal next to BYTE_BUFFER_ORDER, which already has a name. I'll add a BYTE_BUFFER_MAX_SIZE constant and use it in the expression and the comment. The natural place for it is probably beside BYTE_BUFFER_ORDER in the shared file-IO base, but I need to check where that one is declared before choosing.

The behaviour must stay exactly the same. The constant has to equal 0x80000 and be an int or long that fits in int, because the (int) cast is only safe thanks to the cap. The min/max order also stays as it is. Existing tests for writing small arrays, and arrays larger than 512 KiB that need several flushes, should pass without changes. A quick check could pin the constant's value to 512 KiB.